The layout-node setup in DeviceInfoContent2 and several sibling content classes stores the ComposeUiNode setters in locals typed with unclear names like hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. These types do not read as the function values the getters return, so the code is hard to follow and probably does not build cleanly. The locals should use plain, readable function types, and behaviour and setter order must not change.

Right now, after the node starts, the code fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. It holds each one in a local whose declared type is one of those opaque hzc$a$* names, then passes it to ixx.b with the composer and a value. The apply check between them is already typed as Function1 and goes to ixx.a. Each setter takes a node and a value, so Function2 is the natural declared type. That mirrors how applyCompositeKeyHash is already declared with a plain Function1 type, and it drops the dependence on the unclear nested types. I could cast at each call instead, but that adds noise and leaves the odd types in place. Only the declared types change. The calls, the arguments and the required order stay as they are: measure policy, locals, key hash, apply check, modifier.

The same pattern repeats in HelpCardContent, SwipeableItemContent, OwnerRowContent, PageListContent, RecordingPanel and probably other files, so all of them need the same edit. Where Function2 is not yet imported, an import of kotlin.jvm.functions.Function2 has to go in. Here the class already implements Function2, so it is probably in scope, but I should check. A test should confirm that these classes compile and that the rendered layout still gets its measure policy, locals, key hash and modifier in the same order.